When there is no network, the user dance list gives no clear feedback. A refresh with no connection leaves the screen blank, and a retry shows a spinner that never finishes. A failed request is silent. The list should show its empty state offline, and the user should be told when the request fails.

Today the refresh path resets the page and calls loadUserDanceList only when NetworkUtils.isConnected() is true. When it is false, nothing happens, so the view keeps whatever it had. The second entry point, probably a retry or reload, calls view.showLoading() when offline, which leaves a spinner that no request will ever stop. The onFailure callback of the request handler is empty, so a server or network error gives no feedback.

When offline on refresh, I'll call view.showEmptyView() and set the load-more footer with view.showLoadMoreState(1). I'm inferring that state 1 means an idle or no-more state; I need to check the constants before relying on it. The retry path should show the empty view instead of the loading view. In onFailure I'll show a toast using R.string.vsui_config_internet_service_error_tip, which means checking that ToastUtils and R are imported. A test should confirm that offline refresh and offline retry call showEmptyView and never showLoading, and that a failed request produces the toast.